NotificationsManager logs under a tag that is spelled out as a string literal in more than one place. If the class is renamed or the tag changes, these copies can drift apart and split its logs across tags. All of its log calls should use one shared tag definition.

Today the premium-update handler and the push-settings error handler both call Timber.tag("NotificationsManager") with the class name typed inline. The debug message about premium updates, index and isUserChangedSettings, and the error log around dataManager.sendPushSettings, both depend on those two copies staying identical. Nothing ties them together, so a typo or rename would quietly scatter the output.

I will point both calls at a single TAG constant and leave the messages, the log levels and the surrounding logic alone. I need to check that TAG is defined in this class, probably in a companion object, with the value "NotificationsManager", so log filters keep working. If it is missing, I define it there with that value. I also need to search the rest of the class for any remaining inline tag strings. There is no behaviour to test, so compiling is the real check.